The mock exam review dialog loads question images through image-loading types imported from bare packages, `target.ImageTarget` and `transition.ImageTransition`. Those names do not line up with what `ImageLoader.loadFileDrawable` and `loadAssetDrawable` now accept, since those methods are being switched to Glide's own target types. Other screens that show exam images are being moved to Glide in the same way. This dialog should compile against that API and keep showing the question image in all three cases: the downloaded question file, the file resolved from the `tp` name, and the bundled webp asset.

Right now the dialog checks three sources in order. First it tries `getQuestionImageFile`, then `getImageFile(mExamQuestionInfo.tp)`. If neither exists, it falls back to the asset path "images/exam/" plus `tp`, with ".jpg" and ".png" rewritten to ".webp". Each branch hands an anonymous `ImageTarget<Drawable>` to `ImageLoader`, and its `onResourceReady` sets the drawable on `imageView`. The problem is that `ImageLoader.loadAssetDrawable` is being changed to declare a `com.bumptech.glide.request.target.SimpleTarget<Drawable>` parameter and to call `Glide.with(...).load(...).into(target)`. `loadFileDrawable` is probably being changed the same way. The `ImageTarget` objects in this dialog will not match those signatures.

I plan to use the Glide types directly, `SimpleTarget` and `Transition`, as `MockExamImageDialog`, `ExamView` and `AlertView` are also doing. I considered keeping `ImageTarget` and `ImageTransition` as thin aliases, but that would add a second layer that has to stay in step with the real types. Subclassing `SimpleTarget` and overriding `onResourceReady(resource, transition: Transition<in Drawable>?)` is Glide's normal callback shape, so the body of each callback stays the same. The branch order, the conditions and the webp rewrite stay exactly as they are. Only the types change.

Other places in the project that still reference `target.ImageTarget`, `transition.ImageTransition` or `transition.GlideTransition` need a look, because they will break in the same way. One point to check is whether `SimpleTarget` is deprecated in the Glide version being used. It works, but that could produce warnings. A test should cover all three branches: an existing question file, only the `tp`-named file, and neither file. In each case the image view should get a drawable, and in the last case a `tp` ending in ".png" should resolve to the ".webp" asset.